The Butter Knife view binder for MasterpassPaymentFinishedActivity does not compile. It refers to the library's nested Finder and ViewBinder types in a form that Java source cannot resolve. I want it to build against the library's real nested types so the activity's views and click handling bind again.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then uses those names in its implements clause and in the bind signature. In source code, `$` is just an identifier character, so the compiler looks for top-level classes literally named `ButterKnife$Finder` and `ButterKnife$ViewBinder` in the butterknife package. These are probably not top-level classes at all, since Finder and ViewBinder are nested inside ButterKnife. That resolution failure breaks the build.

The fix is to import the nested types with dot notation, ButterKnife.Finder and ButterKnife.ViewBinder, and use the simple names Finder and ViewBinder in the class declaration and the bind method. I could instead write the fully qualified dotted names inline. Importing them reads cleaner and matches how the other imports are written. The class's own `$$ViewBinder` name stays as it is, because Butter Knife probably locates the binder by that exact name. The binding body is left alone. The check is simply that the class compiles and still satisfies the ViewBinder<T> contract.